The blood pressure result screen crashes when a measurement comes back without a reading or without one of its normal-range limits. Such a result should not crash the screen. It should leave the status text as the layout already shows it, and every other part of the screen should keep working.

In ShowPressureResultFragment the status check compares bean.diastolicBloodPressure and bean.systolicBloodPressure against their Min and Max fields using >= and <=. Both limits count as inside the range, and heart rate plays no part. The fields are compared with relational operators, yet a missing value still crashes the screen. So they are probably boxed Integers, and auto-unboxing a null throws a NullPointerException. That fits a backend that can leave a limit or reading empty. The check is simplest as a guard just before the comparison. If either reading or any of the four limits is null, I return early and mTvStatus stays as the layout has it. I would rather not invent default limits, because that could show "正常" or "异常" wrongly.

Returning early stops everything after the guard in that method. I still need to confirm that no other fields are set after the status, or they would be skipped. A test should check that one null limit leaves the status unchanged. It should also pin the inclusive bounds: diastolic 80 within 60-90 with systolic 150 above 140 gives "异常", and values exactly on a limit count as normal.